The entry-handling form plugin for appointment and concurrent-post rows is cluttered with explicit casts to DynamicObject wherever it reads a row from an entry collection. For example, it reads the company, org, position, job and standard position of the focused row through a cast before calling getDynamicObject. These casts add noise and make the field lookups harder to read. Please tidy the plugin so these row reads are written plainly, with no change in behaviour. Every filter, default and repeat check should work exactly as it does today.

Throughout this plugin, rows are fetched from DynamicObjectCollection instances: the aEntryEntity and iEntryEntity passed around, and the rentryentity collection read through getModel().getEntryEntity. Each get(index) result is wrapped in a cast to DynamicObject before a field is read. The field reads are acompany, aorg, aposition, ajob and astposition, plus whole-row reads like entry.getString("isremjob"). They appear in the property-changed handling, in the F7 filter setup for company and standard position, in the enable-state loop, and in isPositionRepeat, the job repeat check and the standard-position repeat check.

The casts are redundant. DynamicObjectCollection probably already returns DynamicObject from get, so the cast adds no type information. It only turns a simple chained read into nested parentheses. That matters most where two lookups sit side by side, such as aJob and aOrg, or aStdPosition and aOrg, and the eye has to parse through the casts to see which field is being read. Before I drop the casts, I still want to confirm the element type in the platform jar. If get turned out to return Object, the code would stop compiling rather than misbehave, so the compiler is the check.

The fix is to remove the cast at each site and leave the method call chained. I considered a bigger restructure instead: hoist the row into a local once per method, or add a small helper for "field of current row". That would also cut the repeated aEntryEntity.get(currentRowIndex) calls. But it changes more lines and raises questions about whether the row object can change between reads, since setValue calls in between may re-enter the handlers. Keeping each read where it is avoids touching that ordering. The IS_WRITE_BACK_1 and IS_WRITE_BACK_2 page-cache flags are put before writes specifically so that re-entrant propertyChanged calls skip their clearing. Moving reads around them could subtly shift what value is observed, so I am not doing it.

Some edge cases stay exactly as they are because only the expression form changes. Null checks remain: aCompany == null or the "1" post pattern still brings in the org's company. A null aOrg still adds no standard position filter. A null aJob or aOrg still returns early from the job check. The loop over rentryentity still disables rappointtype and rapptreasongroup for rows whose isremjob is not "1". No runtime ClassCastException risk is introduced or removed in practice, because the elements are already DynamicObject.

The aPosition local after isPositionRepeat in the position branch is assigned but apparently unused before setJobLevelAndGradeDefaultValue. I am leaving it alone apart from the cast, to keep this purely cosmetic. Nothing else in the project needs to change, because no signatures move.

For testing, compiling is the main guard. Beyond that, a form-level check should confirm the behaviour is unchanged. Changing aorg should still fill acompany from the org's company when the post pattern is "1" or the company is empty. Choosing a duplicate position should still clear it along with org and company. The company and standard position F7 lists should still filter by sub-org ids and by the standard position ids for the row's org.